When a game starts under the Anqu channel or the LL channel, the SDK manager has no adapter for either. It falls through to no channel SDK, so login, payment and role reporting cannot run for these channels. Both channels need to work like the existing ones do.

Today the channel-selection switch in CommonSdkManger builds a ChannelSdk from the channel id. It has cases such as MUZHI, which yields ZtySdkChannel. An id it does not recognise hits the default branch and channelSdk stays null, which is the current result for CommonSdkChanleId.AnQu and CommonSdkChanleId.ll. The adapter classes for both channels, AnquSdk and LewanSessionManager, are being written alongside this. Their helper tasks read static login time fields from them, and the Anqu task also reads a static uid field. So what this file still lacks is the wiring: two imports and two switch cases, each ending in break so that control does not fall into default.

I could keep the mapping in a table instead of the switch, but every other channel is chosen in the switch, so I am staying with that pattern. The LL adapter has a session-manager-style name, which is unclear, but it implements ChannelSdk and fits the same assignment. The test should launch each channel, log in, and create a role. It should then check that the role reaches the vendor SDK, with roleName "hero" for Anqu and serverId "s1" for LL. For LL it should also check that loginOnFinish reports code 0.